Several view models and presenters notify data binding with bare integer property ids instead of the generated binding identifiers. Any change to the bindable properties reshuffles those ids, so the wrong fields refresh or stay stale. The notifications should refer to properties by name so they stay correct.

Right now DeviceShowListPresenter, after it updates the common row model, calls notifyPropertyChanged with the literals 115, 123, 429 and 401. These are generated BR ids, and the generator assigns them by position, so they move whenever a bindable property is added or renamed anywhere in the module. If that happens, nothing fails at compile time. The UI just silently refreshes the wrong property. From the matching calls in sibling classes, those four probably map to device, deviceTypeIcon, when and url. I will confirm that against the @Bindable getters in this presenter.

The fix is to import the module's BR class and use its named constants. I don't want to define local constants, because they would drift in exactly the same way. The same literal pattern shows up in many view models, in both Java and Kotlin. All of them should change together so that no stale numbers remain. A test should check that updating the row fires change events for exactly those four named properties.